Mention chips in message text show their avatars only once the view happens to redraw. When an avatar finishes loading after the text is laid out, the chip keeps its old look. The message view should redraw on its own as soon as a chip's avatar arrives, so mentions show the right picture.

Today MessageTextView is an AppCompatTextView that implements SpanContainer and holds DrawableSpan chips, but nothing tells it when a chip's avatar has loaded. ChipView's bindUser and bindAllChat now take a ChatAvatarCallback, and the edit field already passes a lambda that calls invalidate(). The text view needs the same hook. The comment I plan to write says the mention utilities pass the view itself to the chips, but I still need to check that the mention chip builder does this. The simplest fit is for MessageTextView to implement ChatAvatarCallback directly, with onLoaded calling invalidate(). I prefer that to a new lambda for each chip, because the view is the thing that has to redraw.

Calling invalidate() is enough because DrawableSpan draws the chip's current drawable at draw time. I don't expect a relayout, since the chip size shouldn't change when the avatar loads. That is a guess worth confirming. The callback may arrive after the view is detached; invalidate is harmless then. bindUser also maps a null callback to null, so other callers can still pass null. A test should check that an avatar which loads after setText triggers a redraw of the message view.